The pager adapter named TaskPagerAdapter is used for tabbed fragment pages in the task fragment, the task activity and the game activity, not only for tasks. Its name is misleading. It should be renamed to describe what it does: a generic titled fragment pager, shared across screens.

Right now TaskFragment, TaskActivity and GameActivity each build a list of tab fragments plus a list of tab titles. Each then passes them to a TaskPagerAdapter, along with either the child or the support fragment manager. GameActivity uses it for game tabs, so the task-specific name no longer fits. It suggests the adapter belongs to the task screens. Anyone reaching for a generic titled pager would probably miss it or write a duplicate.

I'm renaming the class to TitleFragmentPageAdapter rather than adding a second adapter for games, because the constructor shape (fragment manager, fragments, titles) is already generic. Behaviour should stay the same: same constructor arguments, same setAdapter calls, and the tab-mode logic is untouched. Every import and construction site has to switch, including files I haven't checked yet, and the adapter class file itself needs renaming. A build plus a quick check that tabs still show their titles covers it.